The multi-choice preference dialog (and similar dialogs elsewhere) builds its AlertDialog through short, unclear calls such as a, b and c that do not read as the standard builder API. It should use the real builder methods so the code builds cleanly and stays readable.

Right now MultiPreference shows its dialog with a builder chain: a(titleRes) for the title, the real setMultiChoiceItems with a CheckListener, a(R.string.save, SaveListener), b(R.string.cancel, null), c(R.string.search_reset, ResetListener), then b().show(). The letters carry no meaning. Worse, b stands for both the cancel button and building the dialog, which is easy to misread. These names probably do not exist on the androidx AlertDialog.Builder the file imports, so I map each one to its plain meaning: setTitle, setPositiveButton for save, setNegativeButton for cancel, setNeutralButton for reset, and create() before show().

I keep each button in the same role and the listeners untouched. The explicit (DialogInterface.OnClickListener) cast on the null cancel listener can stay, though the int label alone already picks the overload. The same renaming has to happen in NumberPickerPreference, TranslateActivity and Frameworks, including getListView and getButton on the built dialog. A test should check that the dialog shows the title and the three labelled buttons, that save persists the checked keys, and that reset runs ResetListener.